Event-bus messages between the fee-apply screens are identified by bare integers such as 90001, 90002, 60003, 60011, 60012, 90003 and 90005. Senders and receivers in different classes have to agree on these numbers by hand, and nothing checks them. A typo or a reused number would quietly break a flow, for example the list not refreshing after an update. We want every post and every subscriber branch in this screen and its partner screens to refer to one shared, named set of event identifiers. That makes the wiring readable and keeps senders and receivers in step.

Right now the fee-apply activity handles onMessageEvent with a `when` over raw ints. 90001 means the selection screen picked an action, and the payload is cast to FeeApplyActionInfo. 90002 means display forms were confirmed, and the payload is checked for ArrayList. 60003 means stock goods were chosen, with the payload cast to CopyOnWriteArrayList. 60011 means a goods count changed and carries an Int position. 60012 deletes the goods item at a position. On success the activity also posts 90005, but only when routeParams.activityStatus is "termination", and it posts 90003 with routeParams.number after an update. The matching posts and handlers live in other classes: FeeApplySelectActionActivity, SelectDisplayFormActivity, DisplayGoodsAdapter and FeeDetailActivity. The only thing tying them together is the same literal typed in each place, with comments like "90001: event code…" standing in for a name.

The fix is to route every one of these literals through the shared EventFlag holder in the sdk event package. It sits next to EventEntity, so every module can already reach it. I use names that say what each event means: FEE_APPLY_SELECT_ACTION, FEE_APPLY_SELECT_DISPLAY_CONFIRM, STORE_CART_SELECT_CALL_BACK, UPDATE_ITEM_GOODS_COUNT_INDEX, DEL_ITEM_GOODS_COUNT_INDEX, FEE_APPLY_UPDATE_SUCCESS and FEE_APPLY_CANCEL_AGAIN_APPLY_SUCCESS_BACK. I could instead add a private companion object in each activity, but that copies the numbers again per class, which is the same problem in a new place. An enum or sealed class would be stronger, but EventEntity's flag is compared in `when` branches as an int. The entries therefore have to be int constants, so they still compare against the flag in `when` branches and keep the same values.

The values must not change. Keeping them the same keeps the wire meaning identical for any sender or receiver I haven't converted yet. Because of that, the other emitters and listeners need the same treatment in the same pass. That covers the cancel success in FeeDetailActivity, the 310000 report success, 90006 and 90008, the report refresh 100002 and the area transfer 300006. If I don't convert them, the literal problem is only half solved. Payload handling stays untouched: the casts, the ArrayList check and the termination condition behave exactly as before. I should also check the remaining modules for stray uses of these numbers, because a leftover literal still works but hides the link between sender and receiver.

A test should check that each constant keeps its old numeric value, for example that FEE_APPLY_SELECT_ACTION is 90001. It should also check that posting an EventEntity with the named flag still reaches the expected branch. Two cases matter most: an update success should trigger a detail reload, and the termination-path success should close the detail screen.